The fragments that share the tab and list-management view models use inconsistent names for the same things. The tab title is set through `title`, `userInfoLiveData` or `messageCountLiveData`, depending on the screen. List-manager activation and search calls also differ between the channel and group lists. I want one consistent naming across all callers so the tab title and group search work the same way on every screen and are easier to maintain.

In the channel list, `onResume` sets the tab title through `tabViewModel.title`. When the view is set up, it turns on the list manager with `setActive(true)`. The search observer calls `listManagerViewModel.search(chars)`. The search-term path reads the view model from `scd.listener` and casts it to `ChannelListViewModel`. Other screens reach the same state under different names. Group members and add-contact use `userInfoLiveData` for the title, in-call uses `messageCountLiveData`, and the group list uses `setVisible` and `searchGroups`. The shared view models are moving to single names: `tabTitle`, `registerListeners`, `searchGroup`, `searchResults`. So every caller has to follow.

I'm doing a straight rename, not adding aliases. Keeping aliases would leave several names for one piece of state, which is the confusion I want to remove. In this file I switch to `tabTitle`, `registerListeners(true)` and `searchGroup`, and read `scd.tracker` in place of `scd.listener`. The cast and null check stay as they are. The search guards (feature key 4, more than two characters or a forced search) don't change. Tests should check that resuming each fragment puts the expected string into `tabTitle`. They should also check that a qualifying query reaches `searchGroup` and that short queries are still skipped.